The data binding mapper points many row layouts at the wrong binding classes. Examples include row_featured_pack, row_feed_categories, row_my_packs, row_notes, row_payment_type, row_product_variations, row_subscriptions and its shimmer, and row_active_subscription and its shimmer. The class names it constructs and imports do not match the binding classes the project now provides for those layouts. As a result, the mapper either fails to build or inflates the wrong binding. Each of these layouts should resolve to its current binding class. Tag checking and error behaviour should stay exactly as they are.

For each layout id, the mapper checks that the view tag matches the expected "layout/..._0" string. If it does, it constructs a binding from the component and the view (or root object). If the tag is wrong, it throws an IllegalArgumentException that names the layout and the received tag. The constructors it calls are mostly the RowXxxBindingImpl style names, such as RowFeaturedPackBindingImpl for row_featured_pack and RowFeedCategoriesBindingImpl for row_feed_categories. Those two, and the others in this group, are imported at the top of the file. The row_subscriptions pair uses SubscriptionBinding and SubscriptionCardBinding7. Cases 282 and 283 construct SubscriptionCardBinding5 and SubscriptionCardBinding6 by fully qualified name.

The problem is that these references no longer line up with the binding classes the project ships for these layouts. The classes the layouts should map to carry different names: PriceSummaryBinding, CategoryItemBinding, OffersFeedBinding, PostItemBinding2, PlanItemBinding3 and so on. Several of these names are unclear and do not read like the layout they serve. For example, row_feed_item_shimmer maps to OffersFeedBinding and row_product_variations maps to ItemSubscriptionBinding. So I will not rename anything by guesswork from the layout name. I will take the class for each layout from the binding that is actually meant to back it. Before settling each entry, I still need to confirm that every target class exists and has a constructor taking the same arguments.

I am repointing the references in place and not restructuring the mapper. The switch-on-id, tag-compare, throw-on-mismatch shape is the contract the rest of the class follows. The comments rely on it too: one says a known id with a bad tag throws rather than returning null, and another says a null component is passed through unchanged. Keeping every tag string, every exception message and the argument lists identical means only the constructed type changes. The alternative would be renaming the binding classes themselves back to the Row names. That would ripple into every fragment and adapter that already uses the current names, so fixing the mapper is the narrower change.

Edge cases to watch are mostly about numbering and collisions. SubscriptionCardBinding8 stays imported and must not be disturbed. SubscriptionBinding and SubscriptionCardBinding7 are replaced by SubscriptionCardBinding and SubscriptionCardBinding3 for 364 and 365. Cases 282 and 283 use fully qualified names and so need no import. I must make sure the new names there, SubscriptionItemBinding2 and SubscriptionCardBinding4, do not clash with classes used elsewhere in the mapper. PostItemBinding and PostItemBinding2 both appear, for row_pin_feed and row_feed_related_post respectively, and must stay distinct.

Other things have to move with this. Every obsolete Row import must be swapped for the new class import, or the file will not compile or will keep unused imports. The comment near 282/283 names the binding classes explicitly, so it must be updated to SubscriptionCardBinding4 and SubscriptionItemBinding2 or it becomes misleading. The comment near 350 says it would no longer match the description if the mapping changed, so I should reread it against ItemSubscriptionBinding. Anything outside this file that casts the result of these mappings probably needs a look as well.

A test should pin down the mapping for each touched layout id. Given the correct tag, it should check that the returned binding is an instance of the expected class: for instance row_notes gives LoyaltyNotesBinding2 and row_subscriptions_shimmer gives SubscriptionCardBinding3. Given a wrong tag, it should check that the same IllegalArgumentException message as before is raised. It should also check that a null component is handed through without an exception from the mapper itself. Finally, it should confirm that ids outside these cases still return null as before.